In the PinYin detail screen, the method called setupStatusBar does nothing with the status bar. It only sets the auto-play icon, and applyTheme just wraps it. These misleading names hide what onCreate and the auto-play click handler actually do. The methods should be renamed to say what they really do, with no change in behaviour.

Right now onCreate calls applyTheme, which only calls setupStatusBar. That method sets autoPlayIcon's background to btn_radio_open or btn_radio_close depending on isAutoPlayEnabled(). The click handler for iv_autoplay and tv_autoplay calls setupStatusBar again right after toggleAutoPlay. Nothing touches the status bar or a theme, so anyone reading onCreate gets the wrong idea. The same misleading pair of names is used across the sibling activities (card detail, story detail, story list, card category), so I'm renaming there too, each after what its method really does.

Here I'll call the inner method updateAutoPlayIcon, since it is reused after each toggle. The outer one becomes initView, a startup hook where more view setup can go. I'm keeping the wrapper and not inlining it, so onCreate still reads as a sequence of init steps. The call order stays the same: view, then initPlayer, then list loading. Both call sites of the old inner name need updating, and I should probably grep for leftover references. Behaviour doesn't change, so a test only needs to check that the icon matches the auto-play state at startup and after each toggle.